The home tab now shows a new-user red bag dialog to signed-in users, and it can appear on top of the privacy-terms dialog. Tests that launch the host and accept the terms by clicking "同意并继续" on the screen are no longer dependable when the red bag is showing. They should accept the terms in whichever dialog shows them, whatever else is stacked on top.

Today `liveTab()` in `PlayMainFragmentTest` launches the host and calls `Host.click(Host.screen(main), "同意并继续")`. That searches whatever `Host.screen` returns. With the red bag offer possibly stacked over the terms dialog, that is probably the wrong window, so the click misses or fails. `ForumDetailsFragmentTest` signs a user in and `CaptureActivityTest` also depends on the home tab, so they have the same exposure.

I'll add a private `agree()` helper in each test. It walks `ShadowDialog.getShownDialogs()`, keeps the dialogs that are still showing and whose decor view texts contain "同意并继续", and clicks the button there. I'll copy it into each class rather than add it to `Host` for now. That keeps the fix local, and it matches how the new `RedBagDialogTest` finds dialogs by text. The red bag itself is left alone, because these tests only care about getting past the terms.

One edge case: if no dialog shows the terms, `agree()` quietly does nothing. Later clicks such as "直播" will still fail loudly if the terms are actually blocking the screen.